Several places that fit the map view to a bounding box store the result of getZoomLevelToFit in variables named as if it were a tile count or a zoom factor, such as count, newZoomFactor and tileNumBBoxLeft. One comment in zoomToBoundingBox also calls the value a "tile count". The value is a zoom level, and it is clamped and adjusted as one. The misleading names make the clamping and the off-by-one adjustments hard to reason about. Names and comments should say plainly that this value is a zoom level. Behaviour must not change.

Callers do different things in each place. zoomToBoundingBox clamps the fitted value into [minZoom, maxZoom], and maxZoom wins because it is applied last. getCenterZoomForBbox adds zoomLevelAdjustment, then applies min(zoomLevelMax, max(uniqueTileZoom, max(minZoomLevel, value))). The measure action mode passes the value straight to setZoomLevelIfSupported. The route editor passes it minus one. Every use treats the value as a zoom level. Names like "count" or "tileNumBBoxLeft" suggest a number of tiles, which invites wrong arithmetic. The comment in zoomToBoundingBox has the same problem.

I am keeping this to renames and comment wording. I will use fitZoom in the action-mode callers and newZoom in getCenterZoomForBbox, and reword the zoomToBoundingBox comment to "fitting zoom level". I will not restructure the clamping, such as replacing the nested Math.min/Math.max with coerceIn. That would throw when minimum exceeds maximum, and the existing comments document that maximum wins. The example comment in getCenterZoomForBbox still speaks of "3 tiles", so that wording probably needs a separate look. Other callers of getZoomLevelToFit across the project may use similar names and are worth checking.

Nothing functional moves, so tests should pin down the current results. zoomToBoundingBox with a fit of 3, min 5 and max 12 gives 5, and max wins when min exceeds max. getCenterZoomForBbox with a fit of 3, adjustment -1, min 0, unique 5 and max 16 gives 5. A fit that ends up at 20 gives 16. The route editor still zooms one level below the fit.